UriTextWriter hardcodes 8192 as the buffer size when it wraps a non-buffered writer in a BufferedWriter. That literal duplicates the Kotlin standard library's default buffer size with nothing tying them together. The size should come from that shared default, so the two stay in step.

Right now UriTextWriter checks whether the writer is already a BufferedWriter. If it is, the writer is reused as is. Otherwise it is wrapped in a new BufferedWriter with a literal 8192. That number is probably meant to match the Kotlin stdlib's default buffer size, which the file already leans on through Intrinsics, CloseableKt and Charsets. Nothing enforces the match, and a bare literal hides the intent. I'll reference kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE directly and add that import.

A new local constant in this class would still duplicate the value, so the stdlib one is better. The BufferedWriter-reuse branch and the close-on-both-paths handling stay as they are. The value is probably 8192 at the moment, so behaviour shouldn't shift. A test only needs to confirm that text still writes completely through the wrapped path, and that an existing BufferedWriter is still used without extra wrapping.